In the live quality selector, picking the quality that is already playing still reloads the stream whenever more than one quality row exists. The player should switch only when a genuinely different quality is chosen. Also, after the selector closes, the full-source label stays in its selected state.

Right now switchSource walks the rows under live_quality_content and skips only a row whose tag equals newSource. Every other row falls into the branch that switches to the new quality. So with two or more rows, the first non-matching row triggers the switch, even when newSource is the current resolution. The doc comment even says re-picking calls switchQuality.

I'm flipping the test. A row is skipped unless its tag equals newSource, and it is also skipped when newSource equals liveInfo.resolution. The switch then happens only for the row carrying the chosen quality, and only if that quality differs from what's playing. I'd rather compare against liveInfo.resolution than track the last-picked row in the view, because it reflects what is actually playing. TextUtils.equals copes with a null resolution, but liveInfo itself is still assumed to be non-null here.

The branch that calls setVisibility(GONE) also needs to clear fullSourceText's selected state, so the label doesn't reopen looking selected. A test should check two things: re-picking the current quality with several rows never calls switchQuality, and picking a different quality calls it exactly once.